The puzzle game's test class has drifted from the leaner style of the other game tests. It carries a standalone test that only re-checks the fresh deal, plus explanatory doc comments on helpers. It should be trimmed to match, with no coverage lost.

Right now the class has a test, dealPutsOneToEightInSomeOrderWithTheBlankLast, whose whole body is a call to assertFreshDeal. That helper checks that the first eight labels, once sorted, are "1" through "8". Other tests probably already call assertFreshDeal, for example after a restart, so the separate test adds run time and noise but no new guarantee. I will drop it, but first I need to confirm that at least one remaining test still calls assertFreshDeal. Otherwise the helper becomes unused and the deal goes unchecked.

The doc comment on move only repeats what the name and body already say: touch the tile, then drop it on the block at index to. Removing it brings this class in line with the math, spot-it and find-it tests, which are being pared back the same way. The helper itself does not change, so the tests that use it are unaffected.